The home screen crashes when the menu is rebuilt with no logged-in user: the user object comes back null, and reading its current hub ID throws. The menu rebuild should skip the server menu request when there is no user. The APK cleanup and toolbar setup that follow it should still run. Separately, the failure sound should use the activity's shared sound playback rather than creating a new player each time.

The menu-building method takes the user from getUser_2() on the application object. It then calls user.getCurrentHubId() right away to enqueue getMenuList. If no user is set, that is a NullPointerException before the request is made. So I'll guard the whole enqueue call with a null check on user. The code after it, which removes the old update package and wires the toolbar listener, stays outside the guard and still runs. With no user, no menu group becomes visible, the same as when the request fails. I'm choosing to skip the request rather than fall back to some default hub ID, because an arbitrary hub would be wrong.

In the failure branch, MediaPlayer.create(...).start() makes a new player on every error and never releases it. I'll call playSound(R.raw.error) instead, which is probably the shared helper on BaseActivity; that needs a quick check. After that the MediaPlayer import is unused and can go. A test should rebuild the menu with a null user, expect no crash and no network call, and confirm the toolbar listener is still set.